In the walking analysis screens, rotating the device or otherwise recreating the activity sets up the tutorial pager again from scratch. The toolbar title text may also not carry over. After recreation, the screen should keep its tutorial state and its title instead of resetting.

Right now onCreate always calls initTutorialViewPager(getWalkingIndex()) after initToolbar, even when the system is restoring the activity from savedInstanceState. That probably rebuilds the pager and its fragments on top of what the framework already restores, so the user's place in the tutorial gets thrown away. I want to run the pager setup only on a fresh launch, when savedInstanceState is null, and let the restored state stand otherwise. I still need to check that the pager's adapter and fragments come back correctly without that call. If initTutorialViewPager also wires listeners or fields that are not part of restored state, they could end up missing after recreation.

For the title, setToolBar looks up the TextView and sets its text. A plain TextView does not save its text by default. Turning on setFreezesText lets the view keep its text across recreation. initToolbar still runs on every create, so the title is set again either way. A test should rotate partway through the tutorial and check that the page and the title are kept.